The record item for the nether music disc wraps its sound lookup in an explicit cast to SoundEvent that adds noise, and it needs an import for no other reason. The lookup should read cleanly and stay correctly typed, with the disc keeping its current behaviour.

MediocrenetheriteupgradeItem passes RecordItem a supplier that fetches "apocolyptic_weapons:nethermusic" from ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. The registry getValue call probably already returns a SoundEvent, so the cast adds nothing. The SoundEvent import exists only for that cast. I drop the cast and then the import. The supplier's type should still be inferred from the RecordItem constructor, but that constructor's expected parameter type needs a check so nothing stops compiling.

Everything else stays as it is: the comparator value 0, the Item.Properties chain with m_41487_(64) and m_41497_(Rarity.COMMON), the length of 100, and the rest of the class. The lookup is still lazy, so a missing sound entry behaves the same as it does now. A compile check plus a quick in-game play of the disc should confirm it still resolves and plays the nether music.